The shared map of joined players is called `Table`. The name is capitalized like a type and says nothing about what the map holds. It should be renamed to describe its contents, and comments and test names should match, so that code reading it is easier to follow.

The plugin's main class holds a public static HashMap<String, PlayerManager> named `Table`. `PlayerManager` keeps its own static reference to it through `main.getJoinedPlayers()`, and `getMeta` looks players up by name in that map, adding a fresh `PlayerManager` when the name is missing. The accessor is already called `getJoinedPlayers`, so `joinedPlayers` is the obvious name. I'm renaming both the field in the main class and the private alias in `PlayerManager`, rather than only the alias, so the two stay consistent. Behaviour doesn't change; the map is still keyed by player name.

Other code refers to the field directly. That includes `resetPlayers`, the test base class that clears it in `startServer`, and the `TvosTest` assertions, so all of them need updating. Test method names and comments that say "the table", including the one in the kick listener, should read "joined players". The existing tests, unchanged in behaviour, are enough to confirm nothing regressed.